The profile tests simulate a Facebook login by calling the Facebook SDK's LoginManager directly and building an AccessToken themselves. This repeats SDK plumbing in every test and ties each test file to Facebook SDK classes. Test code should drive the app only through the shared test driver, which already handles taps, toasts and the stub server. Simulating "Facebook returned this token for this user id" should be one driver call, so login tests read as plain user steps.

Right now each Facebook test in the profile test class, and the one in the settings test, taps "login_with_fb_btn" and then calls LoginManager.getInstance().deliverLoginForTest with a new AccessToken holding a token string and a user id. That makes every one of these files import com.facebook.AccessToken, and usually LoginManager too, just to fake the SDK callback. The tests then check the screen and the stub server through AppDriver, and the login type in Preferences directly, so the SDK call is one of the steps that bypass the driver.

I'll give AppDriver a facebook(token, userId) method that builds the AccessToken and hands it to LoginManager, so the AccessToken import lives only in the driver. The tests become app.facebook("fb-token-1", "10021") and similar. Cases that differ only in data, such as the empty token in the error test, go through the same method, so it must pass the token through unchanged and not reject an empty one. That path is expected to show login_fb_error_message, to leave no session token, and to create no user with facebook_id 55502. The cancel path still calls deliverCancelForTest directly, so the profile test keeps its LoginManager import, but it drops AccessToken. In the settings test both Facebook imports go.

I'm also widening AppDriver in the same pass, for example so that screen() lists image names and the entries of an open drop-down. The existing assertions should still pass unchanged, and those assertions are the real test of the new helper: the known user shows as "Dan Ionescu", an unknown id creates "Facebook user 55501" with a device linked to it, and an empty token is rejected.